The shared test host only checks whether an activity comes to show one text. Tests that need several texts at once each keep their own private copy of that polling check. One shared check should wait until all given texts are visible, so those copies can go.

Today AppHost.shows takes a single String. It calls runUntil with a limit of 100, checking whether visibleTexts of the decor view contains that text. WeishihaoTest and SearchFirstTest each define a private varargs shows. It loops over the wanted texts inside runUntil and prints the visible texts when the wait fails. It is the same logic written twice. I'll make AppHost.shows varargs and test the condition with containsAll over Arrays.asList(texts), keeping runUntil and the same 100 limit. Existing single-text callers still compile, since varargs accepts one argument.

Both test classes then drop their private helpers and call AppHost.shows directly. That also drops their "[shown]" diagnostic print. I'm accepting this for now; if failures become hard to read, logging can be added in AppHost. With no texts passed, containsAll is trivially true, which seems acceptable. What the tests need to pin down is that a multi-text call only succeeds once every text is visible at the same moment.